The new-family-account screen, and several other screens, do not line up with the project's real resources and library APIs. They look up ids, layouts, strings and colours through an `AppResources` class instead of the app's generated `com.cyvabex.R`. The text-change and click streams come from helpers with unclear names, such as `com.d.a.c.a_2.a`. The loading-button calls also do not match the progress-button controller's current method names. As a result the screen cannot be built or read with confidence. Please move it onto the standard resource class, RxBinding, and the current progress-button API, without changing how it behaves.

Today `FamilyNewAccountActivity` binds its five views with `@BindView(AppResources.id.…)`. It returns `AppResources.layout.activity_family_new_account` from `applyCutoutMode`, and it reads its title and the secondary error colour through `AppResources.string` and `AppResources.color`. The username stream starts from `com.d.a.c.a_2.a(etUsername)`, waits out a 200 ms debounce, moves to the main scheduler and then calls `switchMap(this::checkUsername)`. The password stream has the same start, followed by `trimText`. The create button's stream starts from `com.d.a.b.a_2.a(btnCreateAndAdd)`, hides the keyboard and then applies `throttleFirst(1000 ms)`. `showButtonLoading` and `hideButtonLoading` call `ProgressButtonController.showLoading` and `hideLoading`.

The root issue is that none of these names match what the project actually exposes. The app's generated resource class is `com.cyvabex.R`, so every `AppResources.*` reference should become `R.*`. That applies to the `@BindView` annotations, the layout id, `getString(R.string.create_new_account)` and the `text_color_secondary` lookup in `updateErrorTextColor`.

The observable sources should be the RxBinding calls they clearly stand for:
- `RxTextView.textChanges` for the two edit texts.
- `RxView.clicks` for the button.

I'll write them fully qualified, as the current calls are, so the import block stays as it is. The progress-button calls move to `showProgress` and `hideProgress`. I still need to confirm that `ProgressButtonController` exposes those names. `VerifyActivity` moves from `ProgressButtonManager.attach` to `bind` in the same sweep, so the progress-button API is being aligned project-wide.

I could keep a hand-written `AppResources` class that mirrors the generated ids. I don't want to, because it is a second source of truth that silently drifts from the layouts. The generated ButterKnife `_ViewBinding` for this activity already passes the same ids to `findRequiredViewAsType`, so it has to switch to `R.id` at the same time. If it doesn't, the annotation side and the binding side would refer to different classes.

The stream operators stay exactly as they are: the 200 ms debounces, `switchMap` on the username check, the four `doOnNext` steps that read `UsernameValidator`'s shared error code, the trim-then-length check on the password, and the 1000 ms `throttleFirst` on clicks. Keeping `switchMap` matters, because it drops an in-flight lookup when newer text arrives, so a slow response cannot overwrite the result for the current text. One thing still needs a look: `textChanges` emits `CharSequence` and `clicks` emits a unit object. `checkUsername`, `trimText`, `hideKeyboardOnClick` and `readCredentials` must accept those element types, or the method references won't resolve.

Other screens need the same treatment. `VerifyActivity` and `SuggestionsFragment` also move to `R`. `SuggestionsFragment`'s Realm query chain moves to the named query methods (`where`, `like`, `equalTo`, `in`, `sort`, `findAll`, and `addChangeListener`/`removeAllChangeListeners`). The remaining files still need a pass with the same mapping.

A test should pin the behaviour that must survive:
- Rapid typing in the username field yields one check per 200 ms quiet period.
- A stale lookup result never overrides a newer one.
- The error colour is `text_color_secondary` exactly when the validator's error code is 0, and the theme colour otherwise.
- A password like "  ab  " keeps the button disabled, while four or more trimmed characters enable it.
- Two taps inside 1000 ms send one create request.
- The loading state shows when the request is subscribed and clears on error.
- After an error, the click stream still accepts a retry.

At minimum, a build should confirm that every `R.id` used by the binding resolves in the generated `R` class.